After a video is recorded, the preview screen always reports a duration of zero, because the length handed to it is read after the elapsed-time counter has already been reset. The preview should receive the actual recorded length so users see how long their clip is.

In onRecordFinished, the first thing that happens is elapsedSeconds = 0, which resets the counter for the next recording. Only afterwards is a VideoCaptureResult built, and result.b is assigned from elapsedSeconds, so it is always 0. The path in result.a is correct, but the duration that VideoPreviewActivity.startPreview receives is lost. The cause is simply ordering.

I could move the reset below the result construction. But the reset belongs with the rest of the "reset state on stop" block: the button deselection and text clearing. So I'd rather keep that grouping and capture the value into a local recordedSeconds before resetting, then use the local for result.b. If a recording stops almost immediately, the value may legitimately be 0, and that is fine. A test should finish a recording after a known number of ticks and check that captureResult.b equals that count, while elapsedSeconds is back to 0.